The profile store's listener and loading calls are inconsistent. Callers mix `addListener`/`removeListener` with four loading methods: `load`, `loadProfile`, `reload` and `refresh`. All of them just fetch the profile asynchronously. Callers across the app, including the service-partner data screen, should use one consistent, clearly named profile-operations API. This makes intent obvious and keeps registration and unregistration symmetric.

`ServicePartnerDataActivity` registers itself on the profile store right before it triggers a load, so a fast result isn't missed. It unregisters in `onPause` and again once the result has been handled. The same registration and fetch pattern appears in `MainActivity`, `VWProfileActivity`, `SupportRequestActivity`, `AutomaticServiceLeadSettingsActivity` and `ServiceLeadContactHandler`. Each uses generic `addListener`/`removeListener` plus one or more of several loading names. Reading the call sites, these names all amount to an async profile fetch whose result comes back through the listener. I'm replacing them with `registerVWProfileOperationsListener`, `unregisterVWProfileOperationsListener` and `getProfileAsync` everywhere, rather than keeping aliases that would let the drift continue.

Ordering has to stay intact: register before `getProfileAsync()`, and unregister in `onPause` and after completion. I still need to confirm on the store that `load`/`reload`/`refresh` had no differing semantics, such as forcing a network call versus returning a cached profile, before I collapse them. A test should check that a listener registered before `getProfileAsync` receives the loaded callback, and that an unregistered one does not.